The file list screen's layout now uses different view ids, but the activity still refers to the old binding fields. This probably stops it from building. The activity should reference the current ids so that three things keep working as before: the title passed in the intent, the info panel shown on focus, and each item's modification date.

At the moment, `onCreate` puts the `data_title_path` extra into `titleText`. When `onFocusChange` gets type 2, it makes `footerView` visible. The item-details path shows `sizeLabel`, fills `sizeText`, then makes `dateLayout` visible, writes the formatted `lastModified()` into `dateText`, and returns false. The neighbouring screens are getting the same kind of binding rename, with `text3` becoming `messageText` and `row4` becoming `fourthRowLayout`. So the ids behind this layout are probably being renamed too, and these references have to follow.

I only repoint the references and keep the behaviour identical. The new mapping is:
- `footerView` becomes `infoLayout`.
- `dateLayout` becomes `emptyView`.
- `dateText` becomes `countView`.
- `titleText` becomes `sizeView`.

Some of the new names read oddly for what they hold, such as a date going into `countView`. I need to check in the layout that each is really the view sitting in that spot, and that `emptyView` is the container while `countView` is the text. `sizeLabel` and `sizeText` are untouched here, so I still need to confirm that those ids survive. A check should open the list with a title extra, focus an item, and confirm the title, the info panel and the date text all appear.